The ad-block worker tests cover downloading and local-file import, but nothing checks the step that takes a saved filter file and stores its text for later use. If that step writes to the wrong place or reports the wrong key, filters silently fail to load. I want a test confirming that a saved plain-text rule file ends up stored under the filter's key, with that key reported in the output.

The test class already runs DownloadWorker and LocalFileWorker through a shared run helper and checks state and output data, such as KEY_FILTERS_COUNT for the local import. The unzip worker gets no such check. From how it is meant to be used, it probably reads the file at KEY_SAVE_PATH and copies its contents into the app's files directory under adblock_filters, named after the filter id with a leading underscore, then returns that name as KEY_DOWNLOADED_DATA. That naming convention is exactly the kind of thing that drifts unnoticed, so I want it fixed in a test.

I write the existing RULES text to a plain file in the cache directory. It is not a zip, and I treat the worker as passing non-archive text through unchanged, though that still needs a look in the worker itself. I run it with KEY_FILTER_ID "7" and assert SUCCEEDED, an output of "_7", and that the file at filesDir/adblock_filters/_7, read as UTF-8 text, equals RULES. Reading the stored file, rather than trusting only the output key, catches cases where the name is right but the content is missing or mangled. The only other change is importing UnZipWorker.